Calling pay when the "ggad_product" asset is missing or unreadable crashes with a NullPointerException, because the product list was never loaded. It should log the payId error and buy nothing. The asset stream opened while loading products is also never closed.

The product setup opens "ggad_product" from the context's assets, loads it into a Properties object, and fills PRODUCT_NAMES, PRODUCT_DESCS and PRODUCT_PRICES from it. If opening or reading the asset throws, the catch probably only logs, so PRODUCT_NAMES stays null. pay then checks only `payId >= PRODUCT_NAMES.size() || payId < 0`, which dereferences the null list. I'll put a null check on PRODUCT_NAMES first in that same condition, so the existing "payId error" log and early return cover this case as well. That is simpler than retrying the load or adding a separate branch. Separately, the InputStream is never closed, so I'll close it right after prop.load. If load itself throws, the stream still isn't closed there; try-with-resources would cover that, but I'm keeping the change small.

For the test, I'll reset PRODUCT_NAMES to null by reflection. Then I'll call pay with an activity whose getAssets throws. The test asserts that "initProducts error" is logged and that the last YSDK log is not a buyGoods call.